The list adapters in this app, including the demand list adapter, guard their arguments and compare values through a small checks class kept inside the project. It duplicates helpers the Kotlin runtime already ships with, and the app already depends on that runtime. We want the project's own checks class gone from these adapters and fragments, with the Kotlin runtime's helpers used for the same checks instead. There should be one source of truth for these guards. Each row must bind and display exactly as it does today: name, role badge, date, title, amount and description.

Today `bindData` in `KjfwDemandAdapter` calls `ArgChecks` for every guard. It checks that the holder and row data are non-null under the names "holder" and "data". It checks that `getUpdateDate()` and `getHighAmount()` returned values, using the labels "getUpdateDate(...)" and "getHighAmount(...)". It checks the built title under "txt". It compares `getCreateType()` against "1" and "2" with `ArgChecks.areEqual` to pick the personal, organization or third-party badge. The file already reaches into the Kotlin runtime elsewhere, through the `kotlin.text` split used for the date. So the runtime is on the classpath, and `ArgChecks` is a second copy of what `kotlin.jvm.internal.Intrinsics` provides.

That makes the fix a direct swap. I point the import at `Intrinsics` and route each call to the method of the same name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. I keep the label strings exactly as they are, so any failure message still names the same argument or call. I prefer this to keeping `ArgChecks` as a thin wrapper around `Intrinsics`. A wrapper would keep the duplicate alive. The goal is to stop maintaining our own copy. Rewriting the guards as plain `Objects.requireNonNull` or `==` tests was the other option, but it would change the message wording and the null handling of the comparisons. The runtime helpers keep both as they are.

The edge cases sit in the comparisons and the null checks. `areEqual` has to treat a null `getCreateType()` as unequal to "1" and "2" without throwing, so that row still falls through to the third-party branch. I should confirm the runtime method behaves that way, as I expect it does. The `updateDate` check sits inside the `try`, so a null there may be handled by the existing fallback. Whether it is depends on what the `catch` clause covers, and I should read it before assuming anything. The `highAmount` check sits outside any fallback and runs before the amount is formatted. A null amount fails there, as it does now. The exception type `Intrinsics` throws on a null parameter may differ by Kotlin version. That needs a look, because something upstream might catch a specific type.

The same swap has to happen in the other adapters and fragments that import `checks.ArgChecks`. That includes `KjfwFindServiceAdapter`, `GzsHallAdapter`, which uses `checkNotNullParameter`, and `KjfwFindServiceFragment`. `SellerOrderDetailsAdapter` calls `ArgChecks.i`, which has no same-named counterpart in `Intrinsics`. There I will use `r3_2.i` from `app.location`, which appears to provide the same two-argument check. I should search the whole project for remaining references before deciding whether `ArgChecks` itself can be deleted.

I also need to confirm that the bundled Kotlin version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as public. Newer runtimes deprecate these in favor of the `checkNotNull...` forms. If they are unavailable, the build will tell me quickly.

A test should pin down the visible binding. It should cover the badge text and background for createType "1", "2", another value and null. It should check that "day time" shows as "day" and that "¥" is prefixed to the formatted high amount. It should also assert that a null holder or null data still throws before any view is touched.